The challenge detail screen is being split so that its UI and its callbacks live outside the activity, much as the reward screen's content already does. That outside code cannot reach the activity's view model. It cannot flag that a reward exchange returned, which finish() reports to the caller. It cannot open the info popup either. The screen must keep working as before: post deletion confirmation, challenge settings, the info dialog and the changed-result report all still have to behave correctly.

Right now ChallengeActivity keeps `viewModel`, `hasChanges` and `loadInfoDialog` private. Only code inside the activity can use them. The new challenge screen entry takes the activity itself and passes it to the surface content, so those pieces have to be reachable from other classes. I could route every access through lambdas or a dedicated interface. But the existing pattern already reads state straight off the activity: the reward body content reads `activity.viewModel` and `activity.reward` on each recomposition, and the community write activity exposes `viewModel` as a public lateinit. Following that keeps things consistent and lets recomposition see current values instead of captured ones. So I'm dropping `private` on these three members and leaving their behaviour untouched.

There are two edge cases. First, `viewModel` is lateinit, so outside code must not touch it before onCreate initialises it. Second, `hasChanges` is only useful if whoever handles an exchange result sets it before finish() runs, because that is when the activity reports it.

The listener classes used for post-delete confirmation and the settings dialog are now referenced as `PostDeleteListener` and `ChallengeSettingsListener`. Those names have to match the classes as they are declared elsewhere, and that still needs checking. Tests should check three things: an exchange handled outside the activity still yields a changed result on finish, confirming a post delete still deletes, and the settings listener still gets its arguments.